The 我的 tab on the home screen is empty, so a user has nowhere to see their name, membership level, balance, collections, dynamics or cars, or to reach personal settings. The message icon in the charge tab's top bar also does nothing when tapped. The 我的 tab should work for both guests and logged-in members, the message icon should open the message list, and these flows should be covered by tests. The tests should reach each screen through the home screen, the way a user does, rather than opening it directly.

In HomeActivity the tab map gets fragments for the charge and service tabs. Under the "// 我的" comment nothing is registered, so tab_my has no content. ChargeTabFragment sets click listeners on tv_scan, tv_search and tv_city, and its onClick handles scan and search, but tv_msg is never wired. The icon is there and does nothing. The current message test works around this by opening MessageActivity directly, so it never checks that a user can actually get there.

The fix on the app side is small. I'll put MyFragment into the tab map under R.id.tab_my, since the personal screens it leads to already exist. I'll register tv_msg in ChargeTabFragment and add a case that starts MessageActivity, the same way tv_search starts SearchActivity. I'll also update the class comment so the top bar lists 消息 alongside 城市、搜索、扫码. I'd rather reuse the existing fragment than build a separate profile activity, because the balance, collection and car views already belong to that fragment.

Most of the work is in MyTest. I'll add a my() helper that opens HomeActivity and clicks tab_my, and a text() helper for reading TextViews. The guest test pins "未登录" as the name and "--" as the balance. Tapping the balance should lead to LoginActivity, while the settings row should still open SetActivity without a login. For a member, the test checks the name, the level shown as "金卡会员", a balance of 1234 shown as "12.34", and a collection count of 1. It also expects rl_statistics and rl_billrecord to be GONE for an ordinary member; probably those rows are meant only for other roles, and that still needs a look. The car list should include the "如约爱车" entry. After the store is credited and a PayMoneyEvent is posted, the balance must read "22.34", which shows the tab follows balance changes instead of keeping the first value it loaded.

PersonalActivity probably depends on member info that 我的 loads. So the personal() helper first waits until the tab shows the member's name, or the phone when there is no name, and only then opens the activity. The tests on top of it cover several cases. A nickname that is too long is refused with "昵称太长，请修改昵称后再保存". An emoji appended to the nickname is stripped with "不支持表情输入". A password change needs the SMS code and rejects a new password equal to the old one; a successful change clears the token and sends the user to LoginActivity. Switching identity from the popup list sets the member's role and keeps the token. The avatar test feeds the camera result and then the crop result, and expects the icon path under /PicturesAndFiles/member/.

The car test covers the duplicate-plate case. Renaming a car to another member's plate must fail with "修改车辆失败,该车牌号已存在!", and deleting the car must leave vehicleDtos null once the home screen reloads. The collection and dynamics tests go in through ll_collection and rl_dynamic. They check that the station opens SiteDetailActivity and that my own comment and topic appear on their tabs.

Finally, the message test will start from HomeActivity, switch to tab_charge and click tv_msg. It asserts that MessageActivity opened, and the read and unread checks continue after that. These new tests need extra imports: EventBus, JsonParser, Bitmap, Uri, Environment, FileOutputStream and the activities involved.